The feed list screen, like several sibling activities, drives its fragments through calls named only `a()` and `k()` on the fragment manager. Nobody can tell from the code which fragment operations these are, and they are hard to review or keep working over time. Each call should use its real, readable name, and nothing the user sees should change.

Today, in onCreate, when savedInstanceState is null, FeedListActivity picks a fragment by mode. It builds MyFeedsFragment, SuperFeedsFragment or FeedDetailFragment and commits it through safeCommit using getSupportFragmentManager().a().a(R.id.content_view, fragment, tag). popBackStack() calls k() and calls finish() when that returns false. Going by the arguments, and by how the result is used, the outer a() begins a transaction, the inner a() adds the fragment with a tag, and k() pops the back stack at once and reports whether anything was popped. I will write them as beginTransaction(), add(...) and popBackStackImmediate(). I keep add and do not switch to replace, because replace would change behaviour. The tags, the safeCommit wrapper, the tracking calls and the savedInstanceState guard all stay as they are.

The name `a` is overloaded, so I have to map each call by its arguments and cannot rename them blindly. In CountryLiveActivity, DiscussionActivity and GroupSettingActivity, a() with four anim ids becomes setCustomAnimations, a() with a single string becomes addToBackStack, and the three-argument form becomes add. Other activities with the same pattern probably need the same care. A test should check three things for each mode: a fresh launch adds exactly one fragment under the expected tag, recreating the activity does not add a duplicate, and popBackStack() finishes the activity only when the back stack is empty.